Several overrides and the `autofitD` property setter in `DButton` use opaque single-letter parameter names such as `z`, `i`, `i1`, `i2` and `i3`. This makes the class hard to read and maintain. It also hurts named-argument call sites and IDE hints, because the names say nothing about what each value means. Give these parameters descriptive names that match their purpose: the inner-HTML flag, the auto-fit flag, the enabled state, the formatter and decimal-point values, and the four padding edges. Behaviour must stay exactly the same.

The overrides in `DButton` take cryptic names. `setInnerHtmlD(z)` forwards to super and copies `z` into `mDlabel.hasInnerHtml`. `autofitD`'s setter stores `z` in `attrs().autoFit` and `mDlabel.isAutoSizeEnabled`. `setEnableD(z)`, `setFormatterD(i)` and `setPointNumD(i)` call super and then refresh background, text or color. `setPadding(i, i1, i2, i3)` calls super and then `mDlabel.refreshMinWidth(this)`. None of the names says what the value is, and for `setPadding` the order of the four edges is invisible at a glance.

The fix is a pure rename with identical bodies. I pick names that fit the existing conventions around them. The neighbouring `setLineBreakD` already uses an underscore-prefixed `_linebreak`, so `_autoFit` and `_value` fit that style. I use `value` for the inner-HTML flag and `enable` for the enabled state. `setPadding` gets `left, top, right, bottom`, which matches Android's `View.setPadding` order. That is the one spot where a wrong name would actively mislead, so the order matters more than the style.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then resolve against the declared type. The parent declarations of `setInnerHtmlD`, `setEnableD`, `setFormatterD` and `setPointNumD` still need a look, and ideally the new names should match them. Any callers that pass these arguments by name probably need checking too, since old names like `z =` would stop compiling against `DButton`. The generated code is otherwise unchanged. A test needs to confirm only that behaviour is unchanged: padding still triggers the label's min-width refresh, and `autofitD` still toggles auto-sizing on the label.